When the export manifest is read in batches, an item's IncludeOptions can be split from its item: the batch returns the item before its options are read, and the next batch picks them up. An item at the very end with no IncludeOptions never gets default options or a warning. Every returned item should have its options settled, whatever the batch size.

In `next(items)`, `mo` holds the last item added to `result` whose IncludeOptions element has not been read yet. `itemsRead` counts only items whose options are settled. The loop stops as soon as `itemsRead` reaches `items` or the manifest is done. So a batch can end with `mo` still pending. That item goes back to the caller without its options, and its IncludeOptions element is then read during the next call. When the manifest ends right after an item that has no IncludeOptions, nothing ever gives that item `defaultIncludeOptions`.

Raising the limit would not fix this, because the split depends on where the batch ends. Instead, I keep the loop going while `mo != null`, even past `items`. The doc comment should then say a batch can hold more items than requested. After the loop, a still-pending `mo` can only mean the end was reached. In that case I log IMEX_MISSING_INCLUDE_OPTION with the object reference and apply `defaultIncludeOptions`. This probably matches how a missing element is already handled mid-manifest, which I still need to check. Tests should confirm that reading with batch 1 gives the same items and options as a large batch. They should also check that a final item without IncludeOptions gets the defaults and produces the warning in the log.